The component's extra-step dialog offers a binding (BuBi) area, but picking it and saving adds nothing to the book's binding steps. A binding step chosen there should be placed in front of the area's first step ("davor") or behind its last ("dahinter"). It should be created exactly as the binding area's own new-step dialog creates it: the same step kinds, with the last aggregate attached and initialised. Afterwards the book's step list and its costs must be the same after a restart, so that the step is a proper, persistent part of the calculation.

Today the binding area's `storeTheDataForNeuerAVG(ParameterHashtable)` does three things itself. It reads the reference step from "positionsObject", the position from an `MsBoolean` under "vor", and the step kind from `getNamedObjectId("arbeitsvorgang").getName()`. It then runs the `querySameClass` chain and calls `addNewAvg`. The component dialog speaks a different language. It sends "bereich", "arbeitsvorgang", "davor" and "dahinter", with no positionsObject and no "vor". So the component cannot just forward its hashtable, and today it has no branch for area 2 at all.

I'll keep the old entry point as a thin wrapper. It unpacks "positionsObject" and "vor" and calls a new overload that takes the reference `AvgRecord` and a plain boolean. The component can then work out its own reference step, the first item for "davor" and the last otherwise (null when the binding is empty), and call the overload directly. That is the shape the finishing and dispatch areas already use. I prefer this to faking "positionsObject"/"vor" entries into the component's hashtable, which would couple two dialogs' key names.

The step kind has to come from the type of the id, not the displayed name. The test picks "Diverse Handarbeiten" from the offered list. That name is probably the label, whereas `querySameClass` compares against a class, as `getAlleAvgKlassenAsNamedObjectIds` lists them. So I read `getObjectId().getName()` instead. I still need to check that the binding area's own dialog passes ids whose object id carries the class, so that the old path keeps working.

The new step also needs an aggregate. `addBuBiAvg` gives a step the last aggregate, and `queryRepair` shows that a step with a null `getProduktteileOderAggregat` is treated as broken. The inherited `addNewAvg` doesn't set one. I'll override `addNewAvg` in this class to call super, then set `getLetztesAggregat()` on the step, then call `initialize()`, so the aggregate is in place before initialisation. I still need to check whether super's `addNewAvg` already initialises; if it does, the step would be initialised twice, once without an aggregate.

The override casts to `BuBiAvg`, so every kind in the chain must be one. Bohren, Nummerieren, Ausstanzen, Anstanzen and Prue4gen were built as the plain classes. The binding area's own dialogs make BuBiBohren and its siblings, so I switch to those. The `querySameClass` checks still compare against the plain class names, because that is what the offered list names. I also still need to look at what `getLetztesAggregat` returns for a block with no binding steps yet, since the reference is null in that case. With `MsBoolean` no longer used in this file, its import goes.

On the component side there is a new `bereich == 2` branch that calls the overload. The test I want uses the book fixture. It adds "Diverse Handarbeiten" in area 1 of the dialog's list (the binding one) with "dahinter", and checks that the binding step list ends with Einhängen followed by Handarbeiten. It then takes the cost overview for 1000, restarts, and asserts that the step list and the costs are unchanged. That pins down the position, the aggregate (a missing one would likely show up after the restart or in the costs) and persistence. The finishing and dispatch cases of the same dialog get their own tests alongside it.